The screen helpers in `app.agency` (header setup, bottom padding, pull-to-refresh, row binding and the rest) are now top-level functions instead of members of the `MembersScreenHelper` object. Every agency screen that still calls them through the object prefix, including the owner screen, has to be updated so the project compiles. The screens should look and behave exactly as before: same header title and help action, same padding, same refresh wiring, same tool row.

`DordeMexOwnerActivity.onCreate` calls `MembersScreenHelper.setupHeader` on `binding.contentSection` with the owner title and `::showHelp`. It calls `MembersScreenHelper.applyBottomPadding` on the scroll view. It builds `pagingHandle` with `MembersScreenHelper.createPullRefresh`, passing the refresh layout, scroll view, list layout, list skeleton root and `vm::refresh`. It binds `toolFour` through `MembersScreenHelper.bindRow`. With the object gone from `app.agency`, each of these references breaks. The fix is to import the four functions I use, `setupHeader`, `applyBottomPadding`, `createPullRefresh` and `bindRow`, and call them unqualified. The arguments stay the same, including the raw drawable id 2131232254 and `PortalColor.PURPLE`.

A wildcard import of `app.agency.*` would also work, but explicit imports match the other agency screens and show which helpers this file depends on. I keep the other `app.agency` imports (`AgencyRepository`, `DateFormats`, `PortalColor`) as they are. Unqualified names can be shadowed, so I should confirm that neither `BaseActivity` nor this class defines a member called `setupHeader` or `bindRow`. If one did, it would take precedence over the imported function. The same edit is needed in the broker, invites, earnings and other activities, and any remaining references need a project-wide search. The main check is that the project compiles. A screen test could also confirm that the header title, help callback and pull-to-refresh calling `vm::refresh` work as before.